The fragments carry placeholder or garbled local variable names, such as `dashboardtYPEdATA` in the timeline response handler, `ijk`, `type1` and `string1`. These make the code hard to read and maintain. The names should describe what each variable holds, with no change in behaviour.

In TimeLineFragment's success handler, the parsed Gson result is stored in a local called `dashboardtYPEdATA`. The name has mixed-up casing and refers to a dashboard, although the object is the timeline `Data` response. That `Data` object's `listTimelineAPI` feeds `TimelineAdapter`, and an empty list turns on `noData`. The misleading name probably comes from copying code out of a dashboard fragment. I'll rename it to `data`, which matches its type and does not clash with anything else in that method. The other option was a longer name like `timelineData`, but the method is short and the type already says enough.

This is a pure local rename, so the parsing, the adapter setup and the empty-list check all stay exactly as they are. I'm doing the same cleanup in the sibling fragments at the same time. `ijk` and `ij` become `intent`, `type1` becomes `type`, and in CustomMenuFragment `newInstance`'s `string1` and `string2` become `menuTitle` and `pageText`. I'm keeping its bundle keys unchanged so that readers of those keys still get the same values. No new tests are needed; a compile and a quick check that the timeline still loads is enough.